The activity ("huodong") popup window carries misleading and misspelled field names. The layout field is spelled `haudongLayout`. The web view is called `helpWebView`, as if it belonged to the help screen. The settings local is just `t`, and the string sent to Lua is `functionParasm`. Anyone reading or changing this class has to translate these names in their head, and they invite copy-paste mistakes between the popup classes. I want the names to say what they hold and to be spelled correctly, and the popup must behave exactly as it does now.

This class drives the activity web panel. `initView` looks up the `R.id.huodong_layout` container and the `R.id.huodong_webview` inside it. It turns off caching, clears cache, view and history, then sets up the WebSettings for overview mode, wide viewport, no zoom controls, JavaScript on and utf-8 encoding. It also wires the back button. Back walks the web history first and closes the panel only when there is nothing left. `show` reloads with the cache cleared when `mid` differs, sets `needToClearHistory` so the first finished page wipes history, and loads `ConstantValue.huodongUrl + "&" + huodongInfo`. `close` hides the layout only if it is not already GONE. The behaviour is fine. The names are the problem.

The fields are `haudongLayout`, a typo of huodong, and `helpWebView`, which probably dates from reusing the help popup's code and now misdescribes the view. The local holding the WebSettings is `t`. The final string handed to `luaCallEvent("ActivityGoFunction", ...)` is `functionParasm`. None of this is wrong at runtime, but it makes grepping and reasoning harder. `needToClearHistory` and `mid` in particular are easier to follow when the view they act on has a clear name.

I'll rename the fields to `huodongLayout` and `huodongWebView`, the settings local to `settings`, and the Lua payload to `functionParams`. Every use has to follow: in `initView`, inside the back button's anonymous listener, in `onPageFinished` where history is cleared, in the `mid` branch and load in `show`, and in the visibility check and the hide in `close`. The anonymous classes capture the fields through the outer instance, so a plain rename carries over with no other edits. I'm not extracting helpers or merging this class with its sibling, even though the duplicated setup hints at that. That would change structure, and the goal is readability with zero behavioural risk.

The same rename belongs in `SubHuodongPopuWindow`, which has identical `haudongLayout` and `helpWebView` fields, so both popups read alike. Other nearby misspellings can be fixed in the same pass: `eidttext` in `ShowEditTextPopuWindow`, and `ym` and `map_ovew` in `ShowChoosePopuWindow`'s `go_lua`. In that last one the JSON key must stay `"ym"`, because Lua reads it. Only the Java-side names change. In the same way, the string event names `ActivityGoFunction` and `ChooseServer` and all resource ids stay untouched.

The edge cases are only about missing a reference. These are private fields, so the compiler will catch any stale use inside the class. I should still search the project for reflective or string-based access to the old names, though I don't expect any. Comments mentioning the old names need updating too. The literal keys put into the TreeMap, such as `jump_param`, must keep their values.

For verification, the build compiling is the main check. A manual pass should confirm the unchanged behaviour. Opening the panel loads the URL. Back first goes back through pages, then closes. A client-api link still sends the same JSON to `ActivityGoFunction`. Reopening with a new `mid` starts with clean history. Closing twice returns false the second time.